The activity's callbacks and listeners live in a separate package: the permission result, window insets, colour-picker result, consent dismissal, interstitial loading, the add-colour dialog and colour selection. They need to read and change the activity's state, such as the colour lists, selection, view binding and ad state. They also need its helpers for colour normalisation, wallpaper size, banner loading and bitmap caching. Today those members are private, so none of this can be wired up. The wallpaper-save step is also launched in an awkward way. The aim is for all of this to build and behave as before.

Right now MainActivity keeps most of its state private: customColors, colorList, newColors, binding, interstitialAd, interstitialLoading and showAdOnLoad. So are getDesiredSize, loadBannerAd and cacheWallpaperBitmap, plus maybeShowInterstitial, normalizeColor and normalizeColorOrNull in the companion. favorites, history and selectedColors are public, but only as ordinary Kotlin properties. The helper classes need these members from outside the class. The interstitial load callback sets the three ad fields and clears showAdOnLoad before showing the ad. The add-colour path normalises the text and drops it when blank. It then writes to customColors and newColors and calls saveData, rebuildColorList and refreshFragments. The activity callback reaches binding.root and loadBannerAd. The history filter compares entries with normalizeColor. The wallpaper config falls back to getDesiredSize(4096).

The simplest fix is to widen visibility on exactly what those callers touch. I could fold every helper back into MainActivity as inner classes or lambdas, but that grows an already large activity. I could also make the members internal, but internal members get mangled JVM names, which would probably make field-style access awkward. So I make them public instead. On the collections other code reads directly (favorites, history, colorList, newColors, selectedColors) I add @JvmField, so they are plain fields with no getter. binding stays lateinit. Since @JvmField can't go on a lateinit property, I only drop private there, and a lateinit property already exposes its backing field at the property's visibility. customColors becomes a plain public val. adShowCount stays private, because only maybeShowInterstitial touches it and that lives in the companion inside the class.

The save launch needs its own fix. Today lifecycleScope.launch is given a SaveWallpaperCoroutine object built with a trailing null completion, as if it were the coroutine body itself. I want an ordinary lambda that constructs SaveWallpaperCoroutine without that completion argument and calls a suspending save() on it. That means SaveWallpaperCoroutine has to change with this: the extra constructor parameter goes, and save() becomes the entry point. That class still needs a look to confirm its body keeps the same behaviour. The order stays the same: onDeleteCommit is invoked with true and originalIndex before the launch. The existing comment says so explicitly.

A few edge cases matter. onAdLoaded must clear showAdOnLoad before calling show, so a second load can't show the ad twice. onAdFailedToLoad nulls the ad and clears the loading flag. The banner guard on adsInitialized still has to hold when consent dismissal calls loadBannerAd more than once. Normalisation keeps two behaviours apart. normalizeColor does not trim and leaves pattern strings with ":" in their original case. normalizeColorOrNull trims, returns null for empty input and uppercases only solid colours.

Other code should be checked for anything that relied on these members being private. Other classes that still call the old SaveWallpaperCoroutine constructor need updating too.

Tests should cover several behaviours. Adding " #abcdef " through the dialog or the picker result should store "#ABCDEF" in customColors and newColors, and blank text should store nothing. The history filter should match a pattern entry without changing its case. An interstitial that loads while showAdOnLoad is set should be shown once and the flag cleared. A confirmed delete should report true before the save runs, and the launched lambda should actually reach save().